The doctor-side consult screens cannot yet be built on the existing consult record. It does not say whether the doctor has read the patient's last message, or whether a prescription has already been opened. It carries no HIS card type, and it gives no way to tell continuation consults apart or to pick the business type used when opening prescriptions or products. The consult list, unread markers and prescribing flows need all of these.

ConsultInfo today holds fields like consultType and consultAdvice, plus some @JsonIgnore helpers such as the charge-item name. It has nothing for read state, prescription state or card type. The new ConsultsRes wraps ConsultInfo, and its isRead() treats anything other than the literal "false" as read. So I keep isRead as a String holding "true"/"false" rather than a boolean: a missing value should count as read, and ConsultsRes.setReadAll writes "true" into it. openRecipeFlag can be a plain boolean, matching the filter in ConsultsReq.

For prescribing, preType() maps consultType to a business type: PLATFORMPIC stays PLATFORMPIC, VIDEO becomes CONSULT_VIDEO, CONTINUATION_CONSULT becomes CONSULT_CONTINUATION, and anything else falls back to CONSULT_PIC. isConsultContinue checks the same constant. Both are @JsonIgnore so they don't leak into serialization. getHisCardType defaults an empty or null value to "3", using TextUtils, which probably needs an import. Tests should pin down each preType branch, including null consultType, and the hisCardType default.